Every hand-written binding class in the user library carries its own copy of the same dirty-flag code: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The copies can drift apart and make each binding noisy to read. The wanted outcome is one shared implementation, with each binding keeping only its own variables and view-filling logic.

Today FragmentLocalAirRouteBindingImpl keeps a private mDirty flag. invalidateAll sets it under a lock and calls requestRebind, and hasPendingBindings reads it. onFieldChange returns false, and executeBindings only clears the flag, because this layout's expressions are clicks and nothing is put into views. The same block is repeated in the air-route, cloud, adapter and user-info bindings. The two adapters also fill their TextViews inside executeBindings. I plan to move the bookkeeping into a shared abstract base, HandWrittenBinding, whose executeBindings clears the flag and then calls an overridable bindViews hook that does nothing by default. An annotation or helper for each class would still leave four overrides in every file. The base removes them in one place.

For this fragment nothing overrides bindViews, so its behaviour should stay the same. The constructor still calls invalidateAll, and setClick still notifies and invalidates. The base declares mDirty itself, so the flag is already there when the subclass constructor runs. The generated FragmentLocalAirRouteBinding parents probably need to extend the new base, and that still needs a look. A test should pin down that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that the adapters still set their text.